The reader doesn't keep track of which chapter the current page belongs to. When I page into a new chapter, the reader's header should name that chapter. The home screen's "continue reading" card should name it too, and so should a problem report sent from the app. Right now none of them follow the page.

Separately, the close button in the reader's menu should only hide the menu and leave me on the same page. It shouldn't take me out of the book. The reader's ✕ is the way to leave.

The reader header takes its title from the UI state's section title. That value doesn't move as pages turn, so a reader who swipes from one chapter into the next keeps seeing the old heading. My plan is to resolve the chapter whenever a page change arrives and keep it in the state as the current chapter. The header uses that chapter's title and falls back to the section title when no chapter matches, which covers books without a table of contents. I'd rather do this on every page change than only after a navigate from the chapter list, because most movement is swiping. Home's card and the feedback report's section title should read from the same place, so all three surfaces agree.

The page's pageChanged event carries more than the tests send today. It also has a source, which is swipe for user turns and navigate for jumps, and a locator that includes sourcePageCount. The helpers in ReaderJobsTest send only page, pageCount and a bare locator. LicenceJobsTest and NotesJobsTest send even less. I'll bring all of them in line with what the real reader page emits. In ReaderJobsTest, arriveAt reports source navigate so jumps and swipes stay distinguishable.

Making the menu's close only hide the menu changes flows that relied on it leaving the reader. NotesJobsTest closes the menu with بستن and then needs an explicit ✕ to get back out. Other callers probably need the same check.

The test should pin down four things. Turning to page 4 shows "The Seal" alongside "صفحه 4 از 12". Opening and closing the menu leaves both of those in place. After ✕, home shows "The Seal" as part of the card text. Sending a report through the menu adds exactly one report whose section_title is "The Seal". That relies on the fixture book having a chapter titled "The Seal" that starts at or before page 4 while page 3 falls elsewhere; I still need to check the fixture's table of contents.